The CET English solution view no longer builds against the shared question, audio and layout helpers it relies on. It still refers to helper classes and methods that the rest of the module has moved away from, and the exercise helper beside it is being brought onto the same shared utilities. The solution screen should compile again and keep its current behaviour: the same list spacing, link-up answers for the right question types, the same extra sections per question category, the note row at the end when enabled, and audio auto-play resuming from the saved position.

The view builds a list of renderers for one solution: question content, an answer row, category-driven analysis sections and, when config.showContext is on, a context row as the last item. It decides whether to add a LinkUpAnswerRender through SolutionTypeUtils.hasAnswerSetType, chooses extra sections by switching on QuestionUtils.getSolutionCategory, builds the last row from QuestionContextRender, and records firstRenderIndex the first time a renderer that is an AnswerComponent is created. In the config constructor it adds a MarginDecoration through setMargin, and on resume it auto-plays audio only when AudioPlayUtils.isAudioAllowed passes, seeking to AudioPlayUtils.getStartPosition first. These are the references that no longer line up with the helpers the module now uses.

I am not going to rewrite the rendering logic. I want to rebind each call to the helper that now owns that job and keep the control flow as it is. The link-up check becomes LinkUpAnswerRender2.isLinkUpType, the category comes from QuestionHelper.getQuestionCategory (QuestionHelper is already imported here), the context row is built with NoteRenderer using the same arguments, the instanceof check targets ChoiceAnswerViewProvider, and the audio path uses isAutoPlayEnabled and getSavedProgress. The item decoration calls setEndMargin with config.margin. The imports change to match, and ViewUtils5 stays. The neighbouring CetExerciseHelper is moving to ViewUtils5, QuestionModeHelper.getMode and addOnPageChangeListener in the same effort, so the two files stay consistent.

The cast to AnswerSet is where I have to be careful. The comment says that for answer-set types the answer must be an AnswerSet or null, and that any other Answer fails the cast. If isLinkUpType accepts a type whose answers are not AnswerSet, the cast throws at render time. I need to check that the new predicate covers the same set of types as the old one, or at least a subset of the answer-set types. The category switch needs the same check: case 1 and the other cases up to 6 pick sections, and anything outside 1 to 6 falls to the intensive sections, so getQuestionCategory has to return the same numbering or questions quietly land in the wrong branch.

Other things I want to confirm before calling this done. Whether setEndMargin spaces items the same way setMargin did, or puts the gap only at the end side, which would change the list layout. Whether NoteRenderer still works as the final row inside FrameContentRender. Whether ChoiceAnswerViewProvider is implemented by the answer renderers here. If it is not, firstRenderIndex stays below zero and whatever relies on it stops working. Also, that value is set at creation time, so it depends on the order in which rows are first created, and the new check must not change that.

For audio, the condition keeps its three parts: the activity allows it, the URL is not empty, and the player is not already playing. Playback should still resume from the position stored by onHostPause, so getSavedProgress has to read the same store, keyed the same way with a null first argument and the URL. I will leave the QuestionUtils import alone until I check whether anything else in the file still uses it.

A test should pin the renderer list for a link-up solution and a non-link-up one, and check that a non-AnswerSet answer never reaches the cast. It should cover category values 1 through 6 plus one value outside that range, and check that the note row is last only when showContext is set. It should check that firstRenderIndex points at the answer row, and that on resume with auto-play allowed the player seeks to the saved progress before play, and does nothing while already playing or with an empty URL.